In the student search screen's action handler, the attendance button's branch builds its Intent and Bundle in throwaway locals and then copies them into the shared variables. No other branch does this, and it makes the branch harder to read. Clean it up so it matches the other branches, with no change in behaviour.

Inside the switch, the case for R.id.btn_attandance creates intent1 and bundle1. It puts the frag_tag "AttendanceReport", the student's id and name, and "extra_activity_from" set to "Admin Student List" into bundle1, then assigns both to intent and bundle before the break. The case just above puts values straight into bundle, so the extra locals serve no purpose. I plan to assign new Intent and new Bundle instances directly to intent and bundle and fill them in place. The keys, values, target class FragmentHolderActivity, and order stay exactly the same.

I still need to confirm that intent and bundle are not final or effectively final where they are used later. Lambdas or anonymous classes that capture them would break once they are reassigned inside the switch. The current code already reassigns both, so that is probably fine. A test should tap the attendance button and check that the launched Intent targets FragmentHolderActivity and carries the same four extras.